Someone else's home page and their fans list go quiet when the network drops. If the profile request fails, the progress dialog keeps spinning over an empty page. If a fans page fails to load, that page is never asked for again. Follow, unfollow and report failures should also tell the user. On top of that, rows land in the lists from a background thread, so an adapter can see data it was never told about. Every lost request should show "网络连接失败" and leave the page usable. Rows should reach each list on the main thread only.

Right now the profile lookup in OtherHomeActivity shows a progress dialog, and its onFailure is empty. Its own comment says the dialog is dismissed later in updateUserInfo's callback. So a network loss leaves the dialog up forever over a page with no user. A lost profile is not something the page can recover from, so I want onFailure to do three things on the UI thread: dismiss the dialog, toast "网络连接失败", and finish. That behaves like the existing "用户不存在" case, which also closes the page.

The tab loaders mutate shared lists on the OkHttp thread. The circle loader clears and refills `list` there and only posts notifyDataSetChanged. The community loader clears communityItemList for any parsed response and appends rows inside its loop. That loader also clears communityItemList when the code is not "1", without notifying the adapter. The adapter can then hold a stale count against a changed list. My fix is to capture the parsed data in a final local and do the clear, addAll and notify inside one runOnUiThread. For community, the clear moves under the code "1" branch. I am not just wrapping notify in a synchronized block, because the adapter reads the list on the main thread whenever it lays out, not only when notified.

OtherFansActivity has the same threading problem: it calls list.addAll on the callback thread. Its onFailure is also empty, even though page has already been advanced for the next load-more. So a dropped page 2 is skipped for good. I want onFailure to step page back and show the toast on the UI thread, so the next scroll asks for the same page again. Pull-to-refresh clears the list but does not notify before reloading, so I add a notify right after the clear.

The tests have to pin the timing, not just the end state. I plan to use the answered() helper from FansActivityTest. It probably lets the backend's callback run without draining the main looper. For the tabs, after clicking already_create and answering, rows(home) should still equal the snapshot taken before the click. Only later should it become the single "爬山" circle. Clicking dongtai should show zero rows at first, then one. For fans, I seed 11 followers of one user. The first page should give 10 rows. Then I fail "api/user/otherfans" and scroll to get the toast, heal, and scroll away and back. After answering, the count must still be 10 before it reaches 11. That shows page 2 was re-requested and appended on the main thread.

Follow, unfollow and report need tests too. With "api/user/follow" failing, the toast appears, the latest dialog is not showing, and the button still reads "+关注". After healing, the follow goes through. Then "api/user/cancelfollow" fails, and the button must stay "已关注". The report flow fails on "api/home/report" the same way. The onFailure bodies for those three requests still need a look. They probably need the same dismiss-and-toast treatment, otherwise these tests will not pass.

Last, the private message button depends on mUserInfo and on the other user having a chat account. I create her directly through backend.createUser and fetch her profile with GetUserInfo. That probably leaves her without a chat account, and then clicking send_message should start nothing. Before clicking, I consume BaseActivity's permission request with started(home), so the assertNull checks only what the click itself starts. The guard in the send_message path probably needs adding.